Callers need a `Locale` for the user's chosen language, for example to format dates and weekday names. Today they have to rebuild one from the stored user model each time, or they call a locale accessor on `LocaleProvider` that it does not have.

They want one way to get the current locale from `LocaleProvider`, usable from Kotlin and Java, so that formatting follows the user's language everywhere.

`LocaleProvider` keeps the user model, cached in `user` and otherwise read from preferences as JSON through Gson or defaulted to a fresh `UserModel`. Callers only get the raw `language` string. Date formatting around the app, such as `TimesItem` building `Locale(strCurrentLanguage.lowercase())`, repeats the same conversion by hand. The map view model checks `LocaleProvider.getUserModel().language.equals("en", true)`, because `LocaleProvider` has no `getCurrentLocale()`.

I'll add a `@JvmStatic` `currentLocale()` that wraps `Locale(getUserModel().language)`, so Java callers can use it too. Wrapping the existing getter means it uses the same cache and preference fallback. One edge case: if `language` is empty on a default `UserModel`, the result is a root-like locale with an empty language. That probably needs a look. A test should save a model with a language, check `currentLocale().language`, and also cover the guest default.